The personal-centre test in GrzxTest checks that the user's info is requested but never checks that the avatar image actually appears. A regression where the avatar stays blank would slip through. The test should confirm that the avatar view ends up showing a picture after the profile loads.

Today GrzxTest drives the personal-centre screen, walks through to ZntcClglActivity, and asserts that a zhxq_get_userinfo call went out with uid 1. It then waits for the unread notice count. Nothing confirms that the profile response is turned into a visible avatar in the iv_tx ImageView, so the test only proves the request is sent, not that its result reaches the screen. That is the gap I want to close.

Loading the image is probably asynchronous, so a direct assertion right after the call check could race. I'll reuse the existing waitFor helper and poll until the ImageView's getDrawable() is non-null. Checking for a non-null drawable is the simplest visible signal that something was loaded; comparing pixels would be brittle. This needs an ImageView import. The fake server probably has to return an avatar URL and serve the image for this to pass, and that still needs a look. Other tests change alongside this, but they don't touch this check.